When the "update the dates?" dialog is confirmed on a fridge page, the food should be saved with its new end date and the page's list re-sorted right away. Nothing in the view model's tests checks this path today, so a regression, such as a stale order or a date that never reaches storage, would go unnoticed. I want a test that pins both effects down: the stored end date and the rebuilt list order.

The existing FridgeViewModelTest cases build items from stored foods and check grouping and order, for example by sublocation. None of them goes through the dialog's confirm path. That path probably calls the view model's saveFoodAndReload, which writes the food and then refreshes uiItemsState. Since no production code changes here, I am only adding coverage for how it behaves now. My setup is two foods in location 0, sublocation 2: Milk expiring in five days and Yogurt in two. The grid should first show Yogurt before Milk. Then I set locationId to 1, load Milk back from storage, and save a copy whose endDate is one day out. After the rebuild, Milk should come first.

The tricky part is timing. uiItemsState is probably a flow that is only active while something collects it. So I start a watcher on the test scope before saving, and cancel it at the end. The reload may land on the main looper or a background dispatcher. Rather than assume either, I poll: idle the Robolectric main looper, read the value, which may be null, filter the GridFoodModel entries, and sleep briefly. I stop after a 5-second deadline so a broken path fails instead of hanging. Finally I assert the new order and that loadStoredFoods returns Milk with the updated endDate. That proves the save actually persisted, not just that the UI list changed.